The in-trip test leaves the tracking module running after it finishes. The TrackingService it starts is never destroyed, and the module's per-process state and data are never cleared, so a trip that is still "in progress" can leak into later tests in the same process. The test also sets custom tracking parameters that the scenario does not need. Each test should leave tracking as a fresh install would find it, so that tests stay independent whatever order they run in.

Right now the test grants permissions and calls ModusTracking.startService(). It then builds the TrackingService from the next started intent, runs create and startCommand, and keeps only the service instance. It fires "start_moving" on that instance and asserts isInTrip(). Nothing tears this down afterwards. The tracking module is one per process, so the service stays live and the in-trip state stays set for whichever test runs next.

I will keep the ServiceController in a field instead of calling get() at once. That lets an @After method call destroy() on it, which drives the service through its normal shutdown. After that the method calls ModusTracking.uninstall() to clear the module's data, as an uninstall would. The destroy is guarded by a null check, because a test in this class may fail before the service is built, or may never build one.

I considered resetting only the in-trip flag, or only destroying the service. Neither covers everything, because the state sits in the module, not just in the service. Destroy plus uninstall mirrors what a real device does. I am also dropping the setTrackingParameters call. The scenario relies only on the explicit start_moving event, so those parameters are probably not needed, but that still needs a check. The test should still assert isInTrip() after start_moving. It is worth confirming that a test running after this one starts out of trip.